The ClipDrop camera screen's pinch-zoom and tap-to-focus listeners are called ZoomGestureListener2 and PreviewTouchListener2. These names say nothing about which screen they serve, and their comments mention opaque calls like c() and a(). They should be renamed after their screen, with clearer comments, so the camera code is easier to read.

Today ClipDropActivity builds its ScaleGestureDetector with a ZoomGestureListener2. It hands that detector to PreviewLayoutListener, which attaches a PreviewTouchListener2 to the viewfinder. The "2" suffix says nothing about what these classes are for. Inside the zoom listener, a local named data holds the ZoomState, and the comments refer to c() and camera.a() rather than the camera info and getCameraControl(). I'm renaming the classes after the screen they belong to, so they become ClipDropZoomGestureListener and ClipDropPreviewTouchListener. I'm not adding wrappers or keeping the old names around, because every use is inside the app and a rename is simpler.

Behaviour stays the same. A pinch with a missing camera, camera info or LiveData value still returns true and is ignored, and a tap with no camera control is still consumed. Several places have to move together: the import and constructor call in the activity, the constructor call in PreviewLayoutListener, and ClipDropActivityTest, which calls onScale directly. That test should keep checking that onScale returns true when no camera is available.